StartupApplication's startup paths still call the old framework API, `finishLoading` and `exit`, after the base application class renamed them. The class should use the current names again so it compiles and behaves as before. On success the splash is dismissed; on a fatal startup error the application exits with code 1.

StartupApplication extends JfwApplication and has two startup routines. Each calls `app.onStarted()`, then `app.finishLoading(false)`, then queues `onShown` through `SwingUtilities.invokeLater`. Each catch block logs the fatal exception and calls `exit(1)`. The framework has moved to new names across its startup classes. AppStartup, for example, now uses `dismissSplash(false)` and `JfwApplication.exitApplication(1)` in the same places. So these calls in StartupApplication probably no longer resolve. The fix is a straight rename to `dismissSplash(false)` and `exitApplication(1)`. I keep the `false` argument and the exit code exactly as they are.

I am not changing the order of calls. The comments depend on it: `onShown` has to be queued after `showWindow` from the same thread. The splash must also still be dismissed before that invokeLater. Other subclasses or callers may still use the old names, and I need to check them.

A test should confirm that a normal start dismisses the splash before `onShown` runs, and that an exception during startup leads to exit code 1.